The map factory type that `MapSDKFactoryProvider.getFactoryByContext` returns has an unclear name, `g_2`. Every options wrapper has to declare and import it, which makes the code hard to read. It should have a descriptive name so its purpose is obvious, with no change in behaviour.

Today `MarkerOptions2` imports `g_2` from the map sdk api package and declares a local `g_2 mapFactory`. It fills that local from `MapSDKFactoryProvider.INSTANCE.getFactoryByContext(mapSDKContext)` and, when the factory is non-null, calls `newMarkerOptions()`. Nothing in the name `g_2` says this is the factory that builds marker, polygon, circle and other option objects. I want the type itself to carry a clear name, `MapFactory`. A local alias or subtype would not work, because the provider hands back the original type. So every declaration has to change.

The type and the provider's return type probably need to change in the api package. That includes implementations, which still need a look. Every wrapper needs the new import and declarations: `PolygonOptions2`, `MyLocationStyle2` and its static `LOCATION_TYPE_*` helpers, `GroundOverlayOptionsWrapper`, `LatLngBoundsWrapper`, `CustomMapStyleOptionsWrapper`, `CircleOptionsWrapper` and `TileOverlayOptions2`. The null-factory checks and the fallback else-branches stay as they are. A test should pin down both paths: with a factory present, the wrapper holds what `newMarkerOptions()` returns, and with no factory the fallback path still runs.